The parameter of LevelCreator.getHiderLocation is called shape1, which says nothing about what it holds. It is always the enemy being placed: the code casts its shape to Enemy, checks it against the EnemyOne to EnemyFive types, compares its position and layer to hiding spots, and moves its claimed spawning point. Because the method also works with other shapes (hider objects, spawning points), the generic name makes the body hard to follow and easy to misread. The parameter should be renamed to something that says it is the enemy, with no change in behaviour.

Right now getHiderLocation takes an AddedShape named shape1. It clears enemySpawingPoint and the hiderLocation vector. It then works out a wave number by checking the parameter's shape against EnemyFive down to EnemyOne. If a wave is found, it calls getSpawingPoint with the parameter's layer id, that wave, and the parameter's current spawning position shape. After that it walks BountyHunterEngine's hiderLocationShape list. For each hider whose id matches the spawning point's user data, it asks getClostHidingLoaction for a spot. If it gets one, it frees any spawning point the enemy already holds, claims the new one, and returns the location. A later branch collects free HidingLocations that are within the distance limits and on the same layer as the parameter. It does the same release-then-claim step and then picks from the candidates.

Nothing here is broken. The trouble is the name. Every use of shape1 treats it as an enemy: casts to Enemy, calls to get/setSpawingPositionShape, and getX and getLayerId compared against hider locations. The body also juggles hiders, location, loc and enemySpawingPoint, which are all shapes or places too. A reader has to trace the casts to learn which shape is which. Naming the parameter enemyShape makes the role plain at every use.

I could instead pull ((Enemy) shape1.getShape()) into a local Enemy variable. That would remove many repeated casts and read better. But it would change the shape of the code, and where the cast happens, in a method that handles occupancy state. I want a change that plainly cannot alter behaviour, so I'll only rename the parameter. Extracting a local can be a later step if it's still wanted. I'm also leaving the odd existing spellings as they are, such as getClostHidingLoaction, SpawingPoint and HideLoction. Renaming those would touch other classes and callers, and this change should stay in this one method.

The rename has to cover every use within the method. That includes the instanceof chain, the getSpawingPoint call, the getClostHidingLoaction argument, both release-then-claim blocks, and the distance and layer checks in the candidate loop. Any occurrence past the last part I'm editing, such as the code that picks among several candidates, needs a look too so nothing still refers to shape1. Since it is a parameter, not a field, the compiler will flag any missed spot. Callers pass it by position, so they don't change. I should still check that nothing in the method declares a local that could clash with or shadow enemyShape.

Edge cases stay exactly as they were, because the logic is untouched. If the shape is not one of the five enemy types, wave stays -1 and no spawning point is sought. The release step still runs before the new claim, so each enemy holds at most one spawning point, as the existing comment says. The boss-fight distance check with Constants.MAX_DISTANCE and the plain Constants.DISTANCE check keep their strict and non-strict comparisons.

A test should show that behaviour is the same. For an enemy of a given wave, placed near a matching hider on the same layer, the method should return the same HidingLocation as before. The enemy's old spawning point should end up unoccupied and the new one occupied. A non-enemy wave, or an enemy on a different layer, should get the same result as before. In practice, compiling cleanly and a quick play of a level with hiding enemies is probably enough, since this is a pure rename.